When I tap a bookmark, highlight, note or a book in the reading-progress list on the Me tab, the Bible reader should open at that book, chapter and verse. Right now it ignores where I came from and reopens at the last page I was reading. Marks and progress are supposed to take me back to the passage, so this makes them useless for navigation.

Today the onResume runnable for BibleReaderFragment (case 4 in bztlFt_2) bails out if the view model or view is missing. Otherwise it reads DailyAppUserInfo.lastPage and returns the pager to that saved page. Nothing in that path looks at a requested destination, so a jump asked for from the marks lists or the progress list is lost. The request probably travels through the shared ReaderSettings instance: boldText set as a pending flag, fontFamily carrying the book id, lineSpacing the chapter, and lastVerse the verse. I still need to confirm the sending side in the Me-tab fragments.

On resume I check that flag first and clear it before acting, so the jump happens once and later resumes fall back to lastPage. Then I hand the place to fragment.Event as a chooser.ChapterChosenEvent. That reuses the path the chapter chooser already takes rather than computing a pager index here. The guard on a null view model or view stays ahead of this, so a resume without a view leaves the request pending. Tests should open the reader from a mark and from progress and assert the pager's current item and verse. They should also check that a second resume returns to the saved page.